Several view models that extend RxAwareViewModel each keep their own CompositeDisposable and override onCleared just to clear it. This duplicates cleanup the base class should own and makes it easy to forget. Subscriptions should be tracked and cleared in one consistent place.

ChangeEmailViewModel holds a private emailDisposables and overrides onCleared to clear it before calling super. The sibling view models do the same under different names: teacherDisposables, bankDisposables, requestDisposables, answerDisposables and saveRequestDisposables. RxAwareViewModel already exposes a `disposable` container, probably cleared in its own onCleared, so the per-class fields only repeat that work. I should still check the base class to be sure it clears rather than disposes, because these view models add subscriptions over time and never reuse a disposed container.

I plan to route each subscription through the inherited `disposable` and drop the local field, the onCleared override and the CompositeDisposable import. Making every subclass call a helper would be another option, but the base container is already there, so that adds nothing. A test should clear the view model and confirm that a pending teacherEmailVerification subscription is disposed and no longer posts to emailLiveData.